The model classes use vague or inconsistent names for their fields, and the word-game code is harder to read because of it. The headword text on a game item is one such field, and readers of this listener have to guess what it holds. The models are being given clearer, consistent field names across the app. This listener must keep working against the renamed word-item field. Answer checking and the result-log text must behave exactly as they do now, because players should see no difference.

This click listener does two things with the owner's `wordGame`. When the player runs out of chances, it writes a failure entry into `resultLog` at `resultIndex`. The entry's shape depends on `wordType`. Type 0 uses `prefix` followed by the three answers. Type 1 starts with the first prompt's word and the game title. Any other type uses the title and `languageName`. Every form ends with "|false". On a normal tap, it strips non-breaking spaces from the tile's text and compares the result, ignoring case, against the first three entries of `answers`. All of these reads go through the `WordItem` field currently called `text`.

The need comes from the model side, not from this logic. The word-item field is being renamed to `word` as part of a wider cleanup that gives model fields plainer names. `LanguageItem` and `WordEntry` are getting the same treatment elsewhere. Once the field changes, every `.text` access here on a `WordItem` stops compiling. That includes the three in each result-log branch, the prompt read in the type 1 branch, the debug `println`, and the three `equalsIgnoreCase` comparisons. So every one of them moves to `.word`.

I could leave a `text` accessor or a duplicate field on the model so this file compiles unchanged. I'd rather not. Two fields holding the same string can drift apart depending on which one the loader fills in. A wrong-answer check comparing against a stale or empty copy would fail quietly, with no compile error. A clean rename that the compiler forces through every caller is the safer path.

The edge cases here are ones I must not disturb. The code still assumes `answers` has at least three items, as the existing comment says, and indexes 0, 1 and 2 directly. The type 1 branch still reads `prompts.get(0)`. The `isEnabled` guard still makes sure each wrong tile is counted once. Non-breaking spaces are still removed before the comparison, and the comparison stays case-insensitive. The log strings, separators and the "|false" suffix must come out character for character the same. Other code probably splits these entries on "|" later, so any change to the format would break it.

Beyond this file, every reader and writer of the old field needs updating. That means whatever code fills `WordItem` from the database or the parsed content, and any other game fragments or listeners that build result logs from answers. I'll search the project for remaining `.text` uses on `WordItem` rather than trust the compiler alone. Some of those accesses may sit behind casts from untyped lists, like the ones here. I also want to confirm that `WordItem2` and the other model types with similar names are not mixed up during the rename.

For tests, I want to lock down behaviour, not names. One test should build a `wordGame` with three answers and check that a tapped tile matches regardless of case and with embedded non-breaking spaces. Another should check that a non-matching tile is counted as wrong only once. Another should run out the chances for each `wordType` and assert the exact `resultLog` string, including the title, language name and "|false" ending. Those tests would catch any slip where a field ends up empty after the rename.